Several test classes and test bases each carry their own copy of the code that obtains the app's Retrofit API service from the application component. That duplication is noisy and easy to let drift. Every test should get the API service from one shared place.

QaTest has its own private static api() that calls ArchitectUtils.obtainAppComponentFromContext on the Robolectric application and asks repositoryManager() for ApiSerivce. The same thing is written out in OrderTestBase, CourseTestBase, AccountTestBase.me(), ProfileTest, NewsMessagesSharingTest, StudyTest and AppTestBase.register(), sometimes as a helper and sometimes inline. All of these classes already extend AppTestBase, directly or through an intermediate base. So the natural home is a single protected static api() on AppTestBase, documented as carrying the logged-in user's token. I prefer this over a separate utility class, which would just add another import everywhere.

In QaTest I delete the private helper and the imports it alone used, ArchitectUtils and ApiSerivce. The calls to api() then go to the inherited method unchanged. Other files get the same treatment, and RuntimeEnvironment is dropped only where nothing else uses it. Behaviour should not change: it is the same service lookup in every case. So there is nothing new for a test to pin down, and the existing suites compiling and passing is the check.